Several RecyclerView adapters, including the slider thumbnail adapter, do their holder null checks, binding-field checks and child-view lookups by calling Kotlin's Intrinsics and AndroidX ViewBindings directly. The other adapters are moving to the project's shared helpers for these. This one should do the same, so that null-check and lookup behaviour is uniform across the adapters and binding and inflation work as they do now.

In SliderImageAdapter, onBindViewHolder casts the holder to SliderImageViewHolder and checks it with the "holder" name. It throws the uninitialized-property error if images is unset. It then takes the adapter position and reads binding.secondView as the overlay ImageView, checked under "binding.overlay". A selectedIndex of -1 leaves every thumbnail with its overlay. onCreateViewHolder looks up R.id.image and then R.id.overlay, with missingId tracking which id failed. It builds a BannerItemBinding around the ConstraintLayout root with the trailing 2. I am routing the holder parameter check through y3.b_2.m, the overlay expression check through y3.b_2.l and the overlay lookup through com.bumptech.glide.e_2.i. These are the same calls SpecialtyProofAdapter, ExpertiseSelectedAdapter, InstantSlotAdapter and SpecialtyAdapter2 are switching to, and that shared treatment is why I follow the helpers and not the direct library calls here.

The names are unclear, so I still need to confirm that m and l throw on null with the given name, and that i returns null for a missing id as findChildViewById does. Otherwise the missingId reporting changes. A few calls keep their current form, such as throwUninitializedPropertyAccessException and the R.id.image lookup, and I will check whether they belong in this pass too. Tests should pin that a null holder fails naming "holder". They should check that with selectedIndex at -1 each overlay stays visible, and that a layout missing the overlay reports R.id.overlay.